Several text-size calls pass a bare 0 as the unit argument to setTextSize, and one padding calculation passes a bare 1 to applyDimension. Readers need a comment to know that 0 means pixels. The calls should name their units explicitly so they read clearly and stay correct, with no change in behaviour.

In ViewProfileActivity the toolbar title gets its size from setTextSize(0, getResources().getDimension(R.dimen.fontSizeMedium)). A comment next to it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimension already returns pixels, so the value must not be scaled again. The problem is that the bare literal needs that comment to make sense. I will pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. Since the constant has the same value, behaviour does not change. Switching to sp or a dimension-pixel-size variant would rescale sizes, so that is out of scope.

The same literal appears in LoadingActivity, MessageOptionsView, MessageViewHelper and BaseGroupMessageHolder, and GroupTutorialView uses a bare 1 for COMPLEX_UNIT_DIP. I will fix all of them together. Some comments, such as the one about sizeScale being 0, describe things other than the unit, so I will leave them alone. Nothing here needs a new test. At most, a check could confirm that rendered text sizes stay the same.